Deleting a page on the crop screen leaves the remaining pages in a bad state. The page that slides into view after a delete never gets its corners detected, so it shows no crop frame and gets cropped wrongly or left whole. The "n/total" page counter still shows the old total. A page that was detected once is never detected again, even after its view has been thrown away and rebuilt without corners. After a delete, the page now shown should get fresh corner detection, and the counter should be correct. Pages the user has already adjusted should keep their points.

In instantiateItem, detection only starts for position 0, because the pager never calls onPageSelected for the page it first shows. The delete handler shifts the cropViews keys down past the deleted index and calls notifyDataSetChanged. In that rebuild the pager again makes a current page without calling onPageSelected. When that page isn't 0, nothing detects its corners. The loadedPages list makes this worse. It is keyed by position, and destroyItem never clears it. So when a view is destroyed and later rebuilt for a position that is still marked, onPageSelected probably skips detection and the new view has no corners.

My fix is to trigger detection in instantiateItem when the position equals pager.getCurrentItem() and cropPending is set. This keeps the first-show case for page 0 and also covers the page that moves in after a delete. I'll drop the position from loadedPages in destroyItem, so the mark means "the view shown right now has been detected" and not "this position was detected at some point". I could instead rewrite loadedPages in the delete handler the way cropViews is rewritten. But tying the mark to the view's lifetime also covers views the pager recycles off-screen.

The delete handler also has to null currentCropView before the rebuild, because it can point at the deleted page's view. The instantiate path probably sets it again, and if no page is left it correctly stays null. The pageSizePosition text needs to be reset from getCurrentItem() + 1 and bitmapData.size(). A test should use three pages of different heights. It should view page 2, return to page 1, and delete it. Then it should check that the counter reads "1/2" and that the shown view's detected bottom matches the page that used to be page 2. Finally it should check that pressing next crops that page and leaves the third page whole.